CrapsGame refers to its bag type by the fully qualified name util.Bag in its field declarations and constructor. That ties the class to one package location. It should use the plain name Bag, resolved through an import, so the class still compiles when the Bag class lives in a different package.

At present CrapsGame declares fPointEst and fPointLosses as util.Bag and builds them with new util.Bag() in the constructor. The rest of the class, such as fDice of type DiceRoller, uses simple names. The qualified references are the odd ones out. They also break the build as soon as Bag stops living in a package named util, which probably happens alongside this work in other files. I want every use to be the plain name Bag. Resolving it then depends on an import, or on a same-package class, and I need to check which applies at the top of the file.

I am not going to keep the qualified form pointing at a new package. An import keeps the location in one place. The type of the two fields and the constructor body stay as they are. Only the name changes, so behaviour should not change at all. I still need to search for any other util.Bag references in this class or its callers. A compile run plus the existing game statistics checks are enough to confirm nothing moved.